The content unit no longer builds against the current core classes. It still uses the old error-kind enum and error-reporting call, the old event-category type, the old JSON writer, the old exception helper, and the old activity launch task. All of these have been replaced. The unit has to build and behave as before: it guards against a second show, launches through the content activity, and tracks impressions with their tracking-parameter payload. It also needs somewhere to keep how message-button targets are opened, and whether one was opened. Other code needs a simple way to close a unit's dialog.

Right now ContentUnit starts its content by passing an ActivityContentProducer to TJContentActivity.a. If the unit is already displayed, it reports ErrorType.INTEGRATION_ERROR through Logger2.reportError. It builds the impression event with EventCategory.CAMPAIGN. It serializes trackingParams with JsonStreamWriter.write and flushes its writer field. These names are gone from the core. ContentDialogTask now takes a ContentUnit rather than the old dialog unit. The error kind is now app.adunit.ErrorCode. Logger2 has logError taking an AdHostController. EventTracker.createEvent takes an EventType. The JSON writer is JsonTokenWriter, with writeValue and an out stream. So the unit has to follow these names. The behaviour should not change: log and return on a second show, launch through the application context, and fall back to a dialog when the activity is not registered.

For the exception path I switch to Logger2.rethrow. Converters uses it as "throw Logger2.rethrow(e)", so it probably returns something throwable. Here I keep the existing "throw null" after it. A StringWriter never throws IOException, so that branch is only there for definite assignment of json. Rather than hand-writing the JSON, I keep the same StringWriter-plus-writer pattern that Converters.asString uses. That keeps the payload format consistent with other JSON in the SDK.

The unit also needs two new fields. One is a router, typed as the ContentRouter interface, which opens a message button's target and data. The other is a handled flag, set once a button has opened its target. I put the router on the unit instead of hard-wiring a navigation call, so whoever shows the content can supply it. The unit only records the outcome. I also add a static dismiss that closes the unit's dialog only when it exists, because the unit may have been shown through TJContentActivity with no dialog at all. DialogDismissListener depends on the static current reference, and DialogCancelListener depends on the unit's closed flag. These still need a check that they match the unit's field types.

Tests should pin down five things. A second show calls logError with INTEGRATION_ERROR and "Content is already displayed", and does nothing else. The impression event is created with EventType.CAMPAIGN and name "impression". Its payload is the JSON of trackingParams when they are present, and there is none when they are null. Dismiss on a unit without a dialog is a no-op. ContentDialogTask, on a BadTokenException, still posts the placement back through the dispatcher.